The order-meal screens keep downcasting the view models' UI state. Calls like `(orderMealVM.viewUiState as OrderMealViewState)` and `(orderDetailVM.viewUiState as OrderDetailViewState)` are repeated across the pay-action handler, the order detail view, the full shopping cart view and the dish menu items. This makes long expressions and debug logs hard to read. Each cast can also throw at runtime instead of failing at compile time. I want these state reads to be plain typed property accesses. Pay amounts, dialogs, logs and UI behaviour must stay exactly as they are today.

In `handlePayAction`, `finalAmount` is computed from the meal and order detail view models' states. If it is a quick pay and the cart has no `orderPriKey`, it uses the cart amount, or 0 when that is missing. Otherwise it uses the order detail's `remainAmount`, then the cart amount, then 0. Each branch logs the value it chose. Type 1 logs a long line of cart and bill fields and then opens the scan pay dialog. Type 2 checks whether the cart already has a non-blank `memberPhone` and, if it does, shows the member pay view and returns. Every one of these reads first casts `viewUiState` to `OrderMealViewState` or `OrderDetailViewState`.

The casts add nothing. The same files already read the state without a cast in places. `LaunchedEffect(orderMealVM.viewUiState.shoppingCar)` in the order detail view is one example, and the `memberClass` read in the full cart view is another. So the compiler probably already knows the concrete state type, or is being told it in the same pass. The casts only make the expressions longer, and they leave a runtime failure path that the dish menu item file even warns about in a comment.

One option is to keep the casts but collect them into one local variable per function. Another is to add a small helper that returns the typed state. I am rejecting both. If the property is already typed, either of them just moves the noise somewhere else. A local variable would also change when the state is read: in the derived-state readers in the order detail and cart views, the value would be captured once instead of read live from `viewUiState`. Dropping the cast and keeping each read in place keeps the evaluation exactly as it is now. Each expression still reads the current state at the point it runs.

The null handling stays the same. The `?:` chains in `finalAmount` are untouched, so a null `remainAmount` still falls back to the cart amount, then to 0. The `isNullOrBlank().not()` check on `memberPhone` still treats a null cart as "no member". In the full cart view, the comment about `plus` turning a null `vipName` or `memberClass` into "null" still applies, because only the receiver expression loses its cast. The log strings keep the same text and fields.

The other changes follow from this. The imports of `OrderMealViewState` and `OrderDetailViewState` become unused in the files that only needed them for casts, so they go. The comment in the dish menu item about the cast throwing no longer describes anything, so it goes too. The same cleanup applies to the order detail view, the full cart view, the dish menu item content and other files. Any file that still needs these types for other reasons keeps its imports, which I still need to check file by file.

Compilation is the main check, because any read that really needed the cast will fail to compile. Beyond that, a test of `handlePayAction` should pin down the amount selection. Quick pay with no `orderPriKey` should dispatch the scan dialog with the cart amount, or 0 when there is no cart. The non-quick path should use `remainAmount` when it is present. With `remainAmount` null and a cart amount of 80, it should yield 80, and with both missing it should yield 0. For type 2, a non-blank `memberPhone` should dispatch `ShowMemberPayView(true)` and stop there.